The two-image holder in app.rank.view uses meaningless names: the class is ViewsH and its fields are image1 and image2. Readers of the tab button and the lottery wheel cannot tell which image means "off" and which means "on" without checking the group lookups. The class and its fields should be renamed so their role is clear, with no change in behaviour.

Right now RankHistoryTabButton fills image1 from the "off" actor and image2 from the "on" actor. In its state switch, ordinal 0 shows image2 and hides image1, and ordinal 1 does the reverse. RewardWheel follows the same split. It maps "img" to image1, shows that one while items are still and hides it while they spin, and maps "img2" to image2. The numbered names hide this, so I am renaming the class to ToggleImages and the fields to offImage and onImage. I considered adding helper methods to flip visibility, but I am keeping this a pure rename, so each caller keeps its own setVisible calls.

Everything else has to move with the class. That means ScrollingItem's images field, the imports and locals in RewardWheel, and the class file itself. In RewardWheel, the enum fields type.image1 and type.image2 are a separate thing and stay as they are. Every case branch has to keep its true/false pairing exactly. A compile plus a quick check that the tab and the wheel still toggle the same way is the test that matters.